Every Robolectric test class that talks to the fake server repeats the same runner annotation and the same setUp/tearDown pair that start and stop AxleHost. That duplication is tedious, and the classes can drift apart as more tests are added. The test suites should share a single place that defines how the server starts and stops around each test.

Right now PinTest, like ConversationsTest, SessionTest, ChatTest, SettingsTest, GroupsTest, DashboardTest, PracticesUsersTest and LeadFormTest, declares @RunWith(RobolectricTestRunner.class) and an identical @Before calling AxleHost.start() and @After calling AxleHost.stop(). Each class therefore imports After, Before, RunWith and RobolectricTestRunner only for that boilerplate. I plan to move the runner annotation and the start/stop pair into an abstract ServerTestBase and have each test class extend it. A JUnit rule is the other option, but every class wants exactly the same behaviour, and a base class also carries the @RunWith annotation, which a rule cannot do. JUnit 4 inherits both @RunWith and the lifecycle methods from a superclass, so the runtime behaviour should stay the same.

One edge case is names. If a subclass declares its own setUp or tearDown with the same signature, it overrides the base method. I need to check that none of these classes adds its own lifecycle methods, or else give the base methods distinct names. PinTest keeps its KEYS array and its press helper unchanged. I have to drop the imports that are no longer used, but keep Robolectric where a class still calls it directly. The existing tests passing unchanged should be enough to show the server still starts before each test and stops after it.